Route icons in the route list adapter are loaded from a content URI, but the stream opened for each icon is never closed. Scrolling through routes with custom icons leaks a file descriptor per load. Each icon stream should be released once the drawable is decoded, or when loading fails.

Right now the adapter passes the result of getContentResolver().openInputStream(iconUri) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or createFromStream throws, the underlying descriptor is left open until the garbage collector finalizes it, if it ever does. The catch only logs an IOException, and the device-type fallback then applies. That logging and fallback should stay as they are.

I'll bind the stream in a try-with-resources header, which needs the java.io.InputStream import. That closes it on every path once it is open, including an exception during decode. An IOException thrown by close() is caught by the same handler, so it is logged like a read failure. openInputStream can probably return null; try-with-resources skips close for a null resource, so that case doesn't change. A test should check that the stream from a mocked resolver is closed after both a successful decode and a failed one.